In the bid list adapter, the product grid is bound only once, to whatever row view comes first. If the list later hands the adapter a different row view, that grid never gets an adapter, so the products may not show. Every row view should display its product grid.

Right now getView binds bidproduct and creates gridAdapter only while bidproduct is still null. The comment assumes a single row whose view is kept on later calls. That assumption breaks once the ListView inflates a fresh view, for example after the list is recreated or a data-set change, or when convertView is null again. The cached bidproduct then points at a stale grid, and the NoScrollGridView in the new row never receives an adapter. I'll look up the grid in the current convertView on every call. I'll rebind only when that grid differs from the cached one, so a reused view keeps its adapter and the notify path for updates still works. Clearing the cache with a reset flag would be more fragile than comparing identities.

gridAdapter still wraps the shared gridBeans, so a fresh adapter per new grid shows the same data. A test should pin two cases. When getView receives a brand-new convertView, the grid in that view gets an adapter. When the same view is passed again, no new adapter is created.